LogOutFacade's logout and load still take the generic CallBack type, while the settings and service-number screens have moved to the shared SimpleCallback in the callback package. They need to accept that callback, with nullable results, so callers can pass one type throughout.

Right now `logout` takes `CallBack<Boolean>` and `load` takes `CallBack<String>`. Each wraps its argument in `MainThreadCallback` and posts the work off the main thread through `ThreadUtils.postAsyncIfMain`. Other callers, such as SettingActivity, AppDetailsActivity and DiscoverActivity, now import `SimpleCallback` from `im.valmeno.common.callback`. This facade still demands the other interface, so those callers can't hand it their callbacks. I'll switch both parameters to `SimpleCallback<Boolean?>` and `SimpleCallback<String?>` and swap the import.

The nullable type arguments are deliberate. The Java callers hand over callbacks whose result is platform-typed, and the response data in `load` may be null, so non-null Kotlin types would be too strict. `MainThreadCallback` must accept a `SimpleCallback`; that still needs a look. I'm not touching the documented result rules: the listed success codes, other codes failing with the response, and null or exceptions failing with an empty message. A test should check that success and failure each arrive on the main thread, and that `load` passes null data through without crashing.